The recent-contact digest code still depends on the old app.router.api.core router. The rest of the app is moving to the app.navigation2 router. Point this file at that router so the modules share one routing layer. Custom text messages should still render as readable digest text.

Today RecentCustomization imports AppRouter and AppRouterProvider from app.router.api.core. For a custom text attachment it fetches the router with getRouter(). If a router is present, it calls toSpannable on the context, msg.msg, true and -1, and returns the result as a string. If no router is present, the branch falls through and the digest stays empty rather than showing raw markup. Other modules, such as the team message fragment and the call controller views, are switching to app.navigation2, which exposes getNavigator(). This file has to move with them, or it keeps the old package alive. It also risks a compile break if that package goes away.

I'm swapping the imports and calling getNavigator(). I'm calling buildSpannable where toSpannable was, with the same arguments and the same toString(). The null check stays, so the empty-digest fallback is unchanged. I still need to confirm that buildSpannable on the new AppRouter takes the same parameters and behaves like toSpannable. A test should pin down that a markup message yields the rendered plain text, and that a null navigator yields an empty digest.